In DlnaInterface's native notify callback, the local names used to turn the integer type code into a Callbackinterface.MsgType are misleading. They are called strs, str and strT, as if they were strings, which makes the mapping harder to read. Rename them so the code says what it does, with no change in behaviour.

The notify handler logs the incoming data. Then, if cbInterface is set, it walks Callbackinterface.MsgType.values() and picks the first constant whose ordinal() equals type. If one matches, it calls cbInterface.msginfo with devid, param1, param2 and that constant. If none matches, it logs "MsgType not fix right msg". The logic is fine, but the array is named strs, the loop variable str and the result strT. A reader expects strings and has to look twice to see these are enum values. I'm renaming them to types, t and msgType.

I'm keeping the loop as it is rather than indexing values()[type] directly. That would need a bounds check and would change how a negative or too-large type is handled, and this is meant to be a pure rename. The null check and the log message stay the same. The names are local to this method, so nothing else needs to change. A test only needs to confirm that a valid ordinal still reaches msginfo with the same constant, and that an out-of-range code still logs and skips the callback.